The seat item views each read their own version of the seat data. This one uses `mike`, `beansText`, `giftValue` and `currencyType`. The others use names like `giftCount`, `beanType`, `beansPath`, `userBasicVo`, `siteGainCoin` and `camp` for the same ideas. Every variant has to be kept in sync by hand, and the shared base view's hook names say little about what they do. The honor-room seat should read the same unified seat fields as the other seat views. Mic, frame, gift counter, currency icon and voice animation should behave exactly as they do now.

Today `HonorAudioSeatItemView` binds from its own field names. For an occupied seat it passes the boolean `item.mike` to `setMike` and `item.beansText` to `showBeansBox`, together with the earning mark. For every seat, occupied or empty, it writes `giftValue` into the gift counter, treating null as 0. It chooses the image2 icon from `currencyType`: null counts as 1 (beans), 0 is diamonds, 4 is game coin, and any unlisted code falls back to beans. The other seat views do the same work with different names (`giftCount`/`beanType`, `beansPath`, `userBasicVo`, `siteGainCoin`, `camp`, `isVideoOn()`). The cause is simply that no single seat model is shared across room types.

The other seat views are moving to one set of fields: `micStatus`, `frame`, `showCoin`, `showCoinType`, `user`, `type` and `videoStatus`. This view has to follow. The old boolean `mike` becomes the check `micStatus == 1`, matching what the sibling views now do. I prefer writing that comparison inline over keeping a helper like `isMikeOn()` on the model. The siblings spell it out, and inline keeps every view consistent. One consequence needs care: any `micStatus` other than 1, including null if the field allows it, now shows the mike as off. The fallbacks for the gift value and coin type keep their exact meaning; only the names change. I also update the comments so they name `showCoin` and `showCoinType`.

The base audio seat view's hooks are being renamed at the same time. `bindViews` becomes `setSeatViews`, `getScaleUpProgressVisibility` becomes `setScale`, and `getPagData` becomes `loadPag`. The overrides here must change with them or the code won't compile. The comment about the voice animation must now point to `setScale`. The behaviour stays as it is: every rebind hides and pauses the animation, and it only shows again when the scale is strictly above 2. Other subclasses of that base and any callers of the old hook names still need a look to make sure none are missed.

A test should check the following. `micStatus` 1 shows the mike as open, while 0 and any other value show it closed. A null `showCoin` renders "0", including on an empty seat where the "0" from the empty branch is overwritten. A null or unknown `showCoinType` gives the beans icon, while 0 and 4 give diamonds and game coin. `frame` reaches `showBeansBox`. For the animation, a scale of exactly 2 keeps it hidden and anything above 2 shows it.